Across the codebase, the restaurant view models and some related views and adapters look up dimensions, colours, strings, layouts and drawables through separate wrapper holders. These include `Dimen`, `Color2` and `StringRes` under `com.zomato.restaurantkit.res`, plus `ResourceIds` and nested names like `R.Dimen` and `R.Layout2`. The standard Android `R` class of each module should be the single, consistent way these resources are referenced. Mixed conventions are confusing, and they keep the code tied to indirection it doesn't need.

In this view model, `RatingStreakItemViewModel` resolves every size through `Dimen` from `com.zomato.restaurantkit.res`. It passes `Dimen.nitro_side_padding` into `ResourceUtils.getDimensionPixelSize2` and doubles the result to get `padding`. `bottomPadding` returns 0 for the last position and `Dimen.nitro_vertical_padding_2` otherwise. `barWidth` subtracts `padding` and eight spacings of `Dimen.nitro_vertical_padding_4` from the screen width and divides by eight. `barSpacing` reads `Dimen.nitro_vertical_padding_24`. The values are fine. The issue is that the lookup goes through a holder instead of the generated `R.dimen` ids, unlike plain Android code.

I'm switching the import to `com.zomato.restaurantkit.R` and using `R.dimen.*` with the same names. All the arithmetic stays as it is, including the last-item check and the divide-by-eight width. I could leave the holders and only re-point them, but that keeps two ways of naming the same resource. Going straight to `R` makes the call sites uniform. It's the same move in `BaseFeedViewModel`, `SuspiciousReviewViewModel`, `RatingStreakViewModel`, `ReviewViewModel`, `FeedMerchantEventViewModel`, `SectionFooterData`, `MenuPagerAdapter` and the `ResCollectionItemBinding` class. `CommentListItemView` moves from `ResourceIds.drawable` to `com.zomato.ui.android.R.drawable`.

The risk is that each referenced name must actually exist as a resource visible from that module's `R`. Something like `nitro_vertical_padding_24` may live in a dependency, so I need to confirm the merged `R` exposes it. Once no references remain, the holder classes can probably go, but I still need to check other users. A quick check is enough: the module compiles, and `barWidth`, `bottomPadding` and `barSpacing` return the same pixel values as before for a fixed screen width.